The device-list comparer is inconsistent when two ONS devices are compared. Each one claims to sort before the other, so sorting a list with several ONS devices can give unpredictable order. Two ONS devices should compare as equal, and the documentation should say so.

Inside getComparer, when a is a Device and isONSDevice() is true, the code returns -1 without looking at b. If b is also an ONS device, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. Whatever sort routine uses this IComparer can then produce order that depends on input position, or probably misbehave worse. The ONS-first rule is fine. It just never handles both sides being ONS.

I could let two ONS devices fall through to the display-name ordering. But I'll keep the change narrow: when b is also a Device with isONSDevice(), return 0, otherwise keep -1. The Javadoc must now say that two ONS devices, like a pair with a null name, compare as 0.

A test should check these cases:
- Two ONS devices give 0 in both directions.
- An ONS device against a non-ONS Device still gives -1.
- An ONS device against a NamedDeviceList still gives -1.
- Sorting a list with several ONS devices still places them all first.